Motion timings and press scales are scattered across the components as bare numbers such as 150, 280, 0.97f and 0.985f. The same "quick exit" and "subtle press" values are repeated independently in each component. These values should come from the shared motion tokens, so the whole design system can be tuned consistently in one place.

In this file, GaldavikChip's check-icon AnimatedVisibility fades out with GaldavikMotion.fade(150). GaldavikSegmentedControl passes pressedScale = 0.985f to galdavikClickable. Button, text field, dialog, message, shell drawer and app shell hard-code the same 150 ms fade-out, and a few places use 280 for major entrances. I'm introducing named tokens on GaldavikMotion: Micro for the short fade, Major for the longer one, PressedScale as galdavikClickable's default in place of 0.97f, and PressedScaleSubtle for the segmented control. The usages then read as intent instead of magic numbers.

I'm routing values through the existing GaldavikMotion object rather than adding per-component constants, because that object already owns the spec factories. Micro has to equal 150, PressedScaleSubtle 0.985f and PressedScale 0.97f, so nothing changes visually. The dialog scrim's 200 ms exit and the 0.985f initial scale in the destination scaleIn stay literal. A small test pinning the token values would catch accidental drift.